The workbench portal counters (pending résumés, today's interviews, recruitment-plan completion progress, other completion progress, and the per-user count cards) each decide whether the current user is involved in a record by checking the user id against a comma-joined id text. That rule is written out separately in every counter. I want it expressed once so all counters match ids the same way, on whole ids only. If the rule later needs adjusting, one edit should fix every card. The numbers shown must not change.

Today every counter in this service builds a list of comma-joined id strings, often by joining two person fields through mergeStrings, and then filters that list with the same inline expression: split the string on commas, wrap the pieces in a list, and ask whether the list contains the current user's id, taken from user.getUID() as a string. The interview counter does the same thing on s.getIds() before also filtering by today's date in yyyy-MM-dd form. I count seven copies of this expression in the file, one of them under a comment that spells out the intent: matching is by whole id, not substring.

The problem is not a wrong result but scattered logic. Each copy encodes the same rule, and nothing ties them together. If one of them is ever "fixed" alone, say to trim whitespace or tolerate a different separator, the pending-résumé count and the progress percentages would disagree about who a record belongs to, and the progress ratio in particular compares two filtered lists, so the numerator and denominator must use the identical rule or the percentage becomes meaningless.

I am going to pull the check into one small private static method at the bottom of the class, next to mergeStrings, taking the comma-joined text and the id and returning whether the id appears as a whole element. Its body stays exactly the split-and-contains test that exists now, so every count and every scale value is unchanged. I considered a substring test like contains on the raw string, which the code makes tempting since the data is just text, but that would let id 12 match a string containing 123 and break the whole-id guarantee the comment calls out. I also considered precomputing sets per record, but the lists are built once per call and filtered once, so it would add structure without benefit. A plain helper keeps the call sites as one-line stream filters that read the same as before.

Edge cases stay as they are, which is the point. An empty string splits into a single empty element, so it never matches a real uid. Trailing commas produce no extra elements because split drops trailing empties. Leading or repeated commas yield empty pieces that also cannot match. Ids with surrounding spaces would not match, just as now; I am not changing that here. A null argument would throw just as the inline split does today; whether mergeStrings and getIds can return null still needs a look, but that is outside this change.

Every call site in the file moves to the helper: the pending-résumé filter, both filters in the recruitment-plan completion progress, both in the type-based completion progress, the count-card filter, and the interview filter ahead of the date check. Arrays stays imported since the helper still uses it. Nothing outside the class calls these lambdas, and the helper is private, so no other file is affected.

A test should pin down whole-id matching: "1,23,45" contains "23" but not "2" or "3", and "123" does not contain "12". It should also cover a single id with no comma, an empty string, and strings with trailing or doubled commas. Beyond the helper, a check that a progress value computed from a known set of rows equals the same ratio as before would confirm the refactor left the portal figures untouched.